In RegistResultActivity and several related activities (login, register, set password, modify password, and others), the server error toast passes a bare literal `1` as its duration. A reader cannot tell what that number means. These calls should state their intended long duration explicitly, and they should do it the same way everywhere.

In `onFailure`, RegistResultActivity shows `response.errorMsg` through `IconTitleToast.makeText(context, msg, 1)` when the message is non-empty. Otherwise it falls back to `R.string.common_network_error`. The `1` is unexplained. It probably mirrors Android's `Toast.LENGTH_LONG`, but nothing at the call site says so. I don't want to define a local constant or add an `IconTitleToast` overload. Using the platform constant `Toast.LENGTH_LONG` needs only an `android.widget.Toast` import and keeps the meaning clear. I still need to check that `IconTitleToast.makeText` takes an int duration with the same semantics as `Toast`.

The same literal appears in LoginActivity, RegistActivity, SetPasswdActivity, ModifyPassActivity, ModifyPassVcodeActivity, SetMyJiajuActivity and SetPayPassVCodeActivity, so I'll update all of them. This is a readability change and should not alter behaviour, because `Toast.LENGTH_LONG` is defined as `1`. The fallback branch and the empty-message handling stay as they are. A test, if one is written, should confirm that the failure toast still shows `errorMsg` with the long duration.